The pay WebView activity uses bare magic numbers in its API-level check for the title bar height and in the HTTP response-code check. Readers have to know that 19 means KitKat and 200 means OK. The code should express these values by their meaning, with behaviour unchanged.

In WebViewPayActivity, setTitleHeight compares Build.VERSION.SDK_INT against the literal 19 to detect systems older than 4.4. On those systems it sets the title bar height to 48dp. The download code checks con.getResponseCode() against the literal 200. Both work, but a lint-style cleanup across the project is replacing raw literals with named framework constants. The banner pager is part of the same cleanup: its -1 layout params become MATCH_PARENT.

I'll use Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_OK. They are the platform's own names for exactly those values, so nothing about the comparisons changes. The "<" stays strict, so 4.4 devices still skip the branch. Only 200 counts as success, and other 2xx codes are still treated as failure, as before. No new constants or helpers are needed, and the Chinese comments still match. Since behaviour is identical, a test only needs to confirm that the title height on a pre-19 device and the success path on a 200 response are unchanged.